The start test's retry scenario (server down, then back up, then retry) currently passes only if the launch screen moves on to the lobby. It should instead check that retrying actually loads the app's data from the server and that the retry button stays hidden. That ties the test to the real outcome and not to screen navigation.

In the retry scenario the test brings the server back up, clicks retry, and checks that retry becomes GONE. It then waits until the launch activity's shadow reports a next started activity, and follows into LobbyActivity. So the real proof that retry worked is indirect: it rests on navigation, which may depend on more than the data fetch.

I want the test to pin down what retry is for, which is getting the initialization data. I'll wait until Initialize.get(true) is non-null, describing the wait as "the app's data from the server". After that I'll assert that retry is still GONE, so a late failure can't bring the button back. That needs an import of the Initialize model class.

Dropping the follow call means this test no longer checks the lobby transition. Probably another test covers it, but that is worth confirming. The meaning of the true argument to get also still needs a look.